Opening the Add HRA entry dialog in the investment flow fails: the app component does not know how to inject it. The HRA form should open and work like the other investment proposal dialogs, such as the city selection and DDB exemption dialogs, so users can add or edit rent entries.

AddHRAEntryDialog is an @AndroidEntryPoint built on Hilt_AddHRAEntryDialog. On attach, that base class injects the dialog through the fragment component. In DaggerEllaViaApplication_HiltComponents_SingletonC, the investment part of the component's injector list has CitySelectionDialog_GeneratedInjector, LenderInformationDialog_GeneratedInjector and the rest, but not AddHRAEntryDialog_GeneratedInjector. There is also no injectAddHRAEntryDialog override. So the component probably cannot be treated as the dialog's injector, and attaching the dialog either fails to build or breaks at runtime.

I will follow the existing pattern. I add the injector interface to the investment block, next to CitySelectionDialog, and add an injectAddHRAEntryDialog override that does nothing (= Unit), like injectCitySelectionDialog and injectDDBExemptionDialog. The dialog's fields are delegates (viewModels, activityViewModels) and not injected members, so an empty body should be enough, though that is worth a second look. The dialog, its binding, args and view model change alongside this. A test should check that the dialog attaches without an exception and shows its layout when navigated to.